Some screens call the URL check, color parsing, showtime join and layout inflater as plain functions, passing the string or context as an argument, instead of as extensions. That calling style fails to compile today. Both forms should work, so those screens build without rewriting their calls.

In this file, isUrl, parseColor and joinShowtime exist only as extensions on String, nullable String and Context. Callers that write isUrl(url), parseColor(color) or joinShowtime(context, talkId) cannot resolve them. Getting an inflater from a context has no plain helper here either. Other utility files in this package are getting the same plain-argument overloads, so I follow that pattern. Each overload but the inflater is a one-line forward to the existing extension: parseColor on a nullable input, joinShowtime returning its Disposable. For the inflater I use LayoutInflater.from(context). I don't rewrite the callers, because there are probably many of them across screens.

A top-level isUrl(String) and the extension String.isUrl() compile to the same JVM signature, so each overload needs its own @JvmName, such as isUrlOf. Otherwise the file's class gets a clash. A test should check that each plain form returns the same result as its extension, including parseColor(null).